The class that sends an export's BI events is tucked at the bottom of the file of video-saving helpers, and its name and `dispatch` verb don't say that it reports export outcomes. I want it to live on its own under a clearer reporting name. Failure events must still be logged and tracked exactly as before.

Today `ExportEventDispatcher` sits at the end of the file that holds `saveEditedVideo` and `readMetadata`. Its `dispatch(index, event)` logs the event type under the Project tag and passes the event to `IntelligenceAnalytics.track`. `VideoExporter` creates one as `eventDispatcher`. Both `saveEditedVideo` and `VideoExporter.reportEvent` call `dispatch`, using the clip index, or -1 when `clipInfo` is missing, together with a `VideoExportFail`. I am moving the class out under the name `ExportReporter` with a `report` method. I am not adding more helpers beside it, which would leave the analytics concern mixed in with file-saving code.

Both call sites switch to `report` and keep their arguments: the -1 fallback and the shot id taken from the last folder segment. In this file `Log` was only used by the class, so that import goes. The `eventDispatcher` property name stays, so other readers of it probably need no change, but I still need to search for other `dispatch` callers. A test should check that a failed save still produces exactly one tracked `VideoExportFail` with the right index, -1 included, and the right shot id.